The app and its screens pick the lazy thread-safety mode through an unclear alias, `j.e.SYNCHRONIZED`, instead of Kotlin's own `LazyThreadSafetyMode`. The intent is hard to read and depends on a cryptic import. Refer to the standard enum directly, with behaviour unchanged.

Right now `ScoreCounterApp` builds its `preferenceManager$delegate` with `KoinExtensions.lazy(e.SYNCHRONIZED, ...)`, and `e` is imported from `j`. It is unclear what `j.e` is. The same pattern appears in the fragments and bottom sheets, where `c.e.a.d.a.G0(j.e.SYNCHRONIZED, ...)` and one `j.e.NONE` are used. `AddPlayerBottomSheet` already types its local as `kotlin.LazyThreadSafetyMode`, so the two are probably the same enum. Naming `kotlin.LazyThreadSafetyMode` directly makes the intent obvious and lets me drop the `import j.e` here.

I keep each mode exactly as it is. SYNCHRONIZED stays SYNCHRONIZED. The NONE in `EditRoundFragment` stays NONE, because its comment documents that split. The provider arguments and the Koin-start ordering comment stay as they are. The other screens need the same swap and import. `AddPlayerBottomSheet` also moves its random colour index onto `Random.Default.nextInt`. I still need to check that its bounds match the old call. A test should confirm that the preference manager still resolves lazily after Koin starts and that each screen's view model still resolves.